The check-alternative screen, opened from a cart item, currently offers nothing. No alternatives for the item are loaded. Confirming a replacement does nothing, because the replace prompt is empty. Users should see the alternatives for the cart product and be able to pick one. After they confirm, the chosen alternative should take the original item's place in the cart with the same quantity, and the other cart items should stay as they are. The user should then return to the cart with their order comment still there. Without this, cart items cannot be swapped for alternatives at all.

Right now `CheckAlternativeActivity` declares a `dialog_replace` field, but `showReplaceDialoug()` has an empty body. On the presenter side, `CheckAlternativePresenter.getProductDetails` is also empty, and the `Alternativeview` interface has no way to hand a list of alternatives to the screen. So the activity lays out its recycler, product name and add-to-cart button, but nothing ever fills them. Even if a user could pick something, confirming would not touch the cart.

The presenter needs to chain two repository calls: `getProductDetails` for the cart product, then `getAlternativeProducts` using that product's `DrugId` with page 1 and size 15. The result goes to a new `showAlternatives(List<DrugModel>)` on the view. The view is held weakly, so every callback has to check `view.get()` before touching it. Failure, auth error and server error can come from either call. I'll route all of them through small helpers that hide the loader and show the matching error, so the two nested listeners don't repeat the same three blocks.

In the activity, `showAlternatives` refills `alternativeProduct`, makes the data area, dividers and product name visible, and sets a `ProductAdapter`. The activity becomes the adapter's `OnProductClickListenner`. Tapping a row (`onProductItemClicked`) and tapping its add button (`onAddCartClicked`) both just record `selected_alternative_product`. The other two listener methods, `onAlternativeClicked` and `onContentChanged`, have nothing to do here and stay empty. In `CardProductViewHolder`, the `altRV` click should fall through to `onAddCartClicked` just like `check_icon`, so that row tap also counts as a choice.

For the prompt I could build a custom `Dialog` with its own layout, since the field is typed `Dialog` and the screen already has a dialog loader layout. An `AlertDialog` from the builder is simpler, though: it gives standard yes/no buttons and still fits in `dialog_replace`. On yes, I copy `product.Quantity` onto the alternative, because the comment in `Utils.replaceProductWithAlternative` says the alternative keeps its own quantity. Then I call that util, set a RESULT_OK intent for `CartDetailsActivity` that carries the incoming `Comment` extra, and finish, which is the same way back to the cart as close. No just dismisses. What the add button does when nothing is selected yet is probably handled by the existing click handler with a toast. I'll check that it doesn't open the prompt with a null selection.

Two supporting fixes are needed. The product reaches this screen wrapped with `Parcels`, so `DrugModel` needs `@Parcel`. That round trip produces new `String` instances, which means the `==` comparison of `DrugId` in `Utils` will stop matching the stored cart entry, so it has to become `equals`. That util also stores the original drug when the cart is empty. That case doesn't arise from this screen, but I'm leaving it as is for now.

A test should build the activity with a two-item cart, passing the first item as the PRODUCT extra along with a comment. It should wait for the adapter, check the alternative count, and confirm that pressing add before choosing shows the generic toast and no dialog. Then it should tap an alternative's row, press add, and hit the positive button. After that, the cart should hold the alternative's id at position 0 with the original quantity, the second item should be untouched, the activity should be finishing, and the result intent should carry the comment.